In the warning dialog that SoftwareFileAdapter builds for advanced-check cache items, the TextView that shows which apps' caches are affected sits in a local variable named `biao1`. The name says nothing about what it holds, which makes the dialog code hard to read and maintain. It should carry a descriptive name that matches its layout view. Behavior stays the same.

The dialog inflates `advance_check_warning_dialog_layout` and looks up three TextViews. Two already have clear names, `suggest` and `notice`. The third, bound to `R.id.details_warning`, is called `biao1`, and that name is unclear. This view gets the warning text from `R.string.cacheAdvanceCheckWarning` when there are two warning entries, showing both app names and their formatted sizes. When there is one entry, it uses `cacheAdvanceCheckWarning2`. A reader has to trace back to the findViewById call to learn that `biao1` means the details line.

I'll rename it to `detailsWarning` so it lines up with the resource id and sits alongside `suggest` and `notice`. This is a local-only rename. The lookup and both setText calls in the two-app and one-app branches have to change together, and nothing outside the method refers to it. Pulling the view into a field or helper is more than this needs. The Html.fromHtml calls, the string arguments and the casts of `warningInfos` entries to AppJunkInfo stay exactly as they are. There is no new behavior to test. A quick manual check of the dialog with one and with two flagged apps should confirm the text still appears.